The splash adapter no longer lines up with the shared GDT bidding base class that the other GDT adapters (reward video, interstitial, native express) now follow. Its overrides, its error-handling calls and its logging refer to member names the base class does not use, so it drifts from its siblings. The SplashAD is also built from reportUrl() instead of the ad position id. The splash adapter should behave like the other adapters: same overrides, same failure reporting, and the real position id handed to the GDT SDK when a splash ad is fetched.

Right now SplashAdAdapter overrides isBidSupported, getAdInfoJson and onShow. It logs the loss notice with biddingType().getBounds() and a bounds field. On a load error it clears a loadFailed flag, then either calls onLoadError and reportFailure, or calls storeErrorMessage and clearAd. The other GDT adapters on the same base class now use showAd for display, positionItem for ad metadata, posId or placementId for the placement, and markLoadFailed or resetState plus handleError, notifyLoadFailed or setErrorMessage for errors. The splash adapter is the one still on the old vocabulary, so it should be brought in line. isBiddingSupported and getCachedObject also need checking against what the base class actually declares.

The part with real runtime effect is how the SplashAD gets built. Both constructor branches, with and without sourceId, pass reportUrl() as the placement argument. Going by the name, that is probably not the placement id. The native express, interstitial and reward video adapters all key their SDK objects off posId or placementId. So both branches should pass posId, with the 5000 timeout and the sourceId handling left as they are. I'll keep the method bodies and only rename what they call. showAd still delegates to showSplashAd. getCachedObject still returns parseTimedResponse(splashAd). The loss log gets positionItem.getAdId() and posId in place of the bounds values. I won't touch the adLoaded branching in the error listener.

Other files in the family are being renamed too, and more are not shown. Any other subclass or caller still using onShow, clearAd, storeErrorMessage or loadFailed needs a look.

A test should check three things. First, that SplashAD receives posId in both the sourceId and no-sourceId branches. Second, that showAd triggers showSplashAd. Third, that the not-yet-loaded error path records the combined code and message through setErrorMessage and then calls onLoadFailed.